The search and history tests each carry their own private copy of the same code that reads the surgery ids shown in a screen's list. The duplicates can drift apart. The wanted outcome is one shared way for tests to read a list's ids, top first, in both places.

SearchTest has a private listed(SearchActivity) that takes the adapter of android.R.id.list through its list helper. It walks the adapter, casts each item to Surgery and collects getId(), and returns an empty list when the adapter is null. HistoryTest has the same loop for HistoryActivity, with only the lookup written inline. The only real difference is the activity type. The test helper class App already holds shared helpers such as dialogFragment, waitFor and ids, so a single listed(Activity) belongs there. I would rather not put it in a common base test class, because the tests already lean on static imports from App.

The shared version has to keep the null-adapter guard and the top-first order, so that assertions about an empty or not-yet-filled list behave as before. Once it is in place, SearchTest static-imports App.listed and drops its copy and the ArrayList import. I keep its list(...) helper because other tests probably still use it. HistoryTest also loses its now unused ListAdapter and List imports. Existing search and history assertions then check that the shared helper matches the old results.